Sharing the clients report as a PDF can go wrong. If building the PDF fails once, the activity still marks it as generated. Every later share then sends a broken or empty file, and even the failed attempt goes on to the share intent. A failed build should stop the share and leave the document closed. The next share should try building the PDF again.

Today the share flow runs in two phases. The first phase creates `pdfDocument` and `pdfFile` only when `pdfGenerated` is false. The second phase fills the document inside a try block. Its catch sets `pdfGenerated` and `result` to false. But right after the if/else, `pdfGenerated = true` runs unconditionally. That wipes out the failure, so later shares skip the build and reuse a half-written file. The current flow also goes on to build the ACTION_SEND intent even when `result` is false, which means a failed file is offered to the user. If the exception happens mid-write, the document stays open, and the file handle is probably never released.

I'll set `pdfGenerated = result` and return false right away on failure, so the intent is never built. In the catch I'll close `pdfDocument` in its own try, so a close error can't hide the first exception. Setup may have failed to open the document, so I check `isOpen()` first and throw a `DocumentException` if it isn't open. That sends the failure through the same cleanup path. The earlier comment claims only the first share builds the PDF, which is no longer true, so I'll update it. Tests should cover three cases. A failure during the build returns false and sends no intent. A later share builds the PDF again. A successful build is reused without being rebuilt.